Several SVGA animation views, including the rank dialog, start, stop and release their animations through methods with one-letter names such as z(), F(), m() and q(). Nobody reading the code can tell what each call does. The code also does not match the SVGAImageView and SVGAParser API as it is normally written. Every such call should use the library's own descriptive names, with the same behaviour as today. Animations must still start after the video item is set, and must still stop and release when a dialog or view is torn down.

In the rank dialog, `onDismiss` calls `F()` on the `RankDialogSvg` view, then `clearAnimation()`, then `m()`. In three branches of `initView`, the code sets the video item, calls `z()`, and only then attaches an `SvgaCallbackAdapter`. What these calls mean comes only from where they sit: `z()` follows `setVideoItem` and must start playback. `F()` and `m()` on dismiss must stop playback and then free the loaded item. The same pattern shows up in the anchor head views, `GiftWallInfoFragment`, `NewUser100YiMainDialog`, `TabButton` and `GameGuideDialog`. There `q()` guards a stop, so it must be the "is animating" check. `SVGAParser.d()`, `t(...)` and `c_2` are the shared parser, decode-from-assets and completion callback.

My plan is to call the library's own names directly. That means `startAnimation()`, `stopAnimation()`, `clear()`, `isAnimating`, `SVGAParser.shareParser()`, `decodeFromAssets` and `SVGAParser.ParseCompletion`. I could add Kotlin extension aliases in one shared spot, but that keeps a layer of indirection over an API that already has clear names. Direct calls let readers check each one against the library docs.

The edge I need to watch is `clearAnimation()`. It is the plain `View` method, which cancels view animations, and it is not the SVGA release. The rank dialog needs both, in the same order: stop, then `clearAnimation()`, then `clear()`. The call sites also mix nullable `?.` and non-null receivers, and I am keeping each one exactly as it is. In `initView`, `startAnimation()` must still come after `setVideoItem`, and the callback is still set after the start. Some files in this group are not yet listed here. I still need to check them for any remaining one-letter calls, so that the project builds against a single set of names.

A test should pin down a few things. After the rank dialog shows an entity, the SVGA view reports it is animating. After dismiss, it no longer animates and its video item is released. `onFinished` still reaches the adapter when playback ends. For `TabButton`, `deselect()` should stop a running animation and show the static selector image.